The single-photo picker screen does not read as ordinary Android code. Its fragment handling calls unclear one-letter methods on `FragmentTransaction` and the fragment manager. The thumbnail view keeps its photo in a field called `p`. Decoding from a file goes through a `BitmapUtils` method whose name says it loads, which no longer matches what the shared helper offers. The screen should use the standard support-library calls and clear names. It should still open the photo list, move to the preview and back, and fill the selected-image slots as it does now, so the picker stays maintainable.

Right now the activity builds its fragment stack with calls like `transaction.a(R.id.body, ...)`, `.b(...)`, `.c(...)` and `.h()`, plus `fragmentManager.a(0, 0)` on back. From how they are used, these clearly stand for add, hide, show, commit and popBackStack, and `transaction.a(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)` stands for setTransition. They probably do not resolve against the support library's public API, so the screen likely does not build cleanly. Anyone reading it has to guess. The sibling `SelectPhotoActivity` has the same pattern, and I'm converting it to `beginTransaction`, `add`, `hide`, `show`, `commit` and `popBackStack` at the same time so both pickers read alike.

I'm mapping each call one to one rather than restructuring the navigation. I keep hiding the list in its own committed transaction, then adding the preview with the open transition and `addToBackStack(null)` in a second one. The back handling stays as: clear `checkedPhotos`, reset the title, show the list, then `popBackStack(0, 0)`. A rewrite into a single transaction, or popping by name, would change how the back stack and `stackDepth` behave. That is a separate question from making the names honest.

The bitmap side follows the shared helper. `BitmapUtils` is being consolidated: the old `BitmapUtils2` upload compression moves into it, and file decoding is now `decodeFile(File, ImageDownloadItem)`. `loadBitmap` stays only as the URL download. So the fallback path here, used when no cached bitmap exists, has to call `decodeFile` with `loadOptions`. That field is probably an `ImageDownloadItem`, and I should confirm it. `decodeFile` uses the item's width and height, clamped to at least 1, as a minimum size when choosing a power-of-two sample. Zero dimensions therefore just mean "don't constrain that side" and do not break the loop.

The `ImgPhotoInfo` field `p` becomes `photoInfo`. That rename has to land in `ImgPhotoInfo` itself and in every other user. `ActivityGoodsReturn` still reads `img.p` in one place and needs a look. A test should pin down three things. Opening a bucket hides the list and shows the preview. Pressing back at depth 1 clears the checked photos, restores the title and shows the list again. Choosing photos fills the available slots from the cache or, failing that, from a decoded file, and the photos returned in order from `imageContainer` are the ones assigned to each view.